App tests run under Robolectric against a local stub backend, yet some screens load pictures from fixed outside hosts named in the app's code, such as YouTube thumbnails and category icons. Under test those loads reach the real network, so runs depend on connectivity and send requests off the machine. Search criteria kept in a static holder also carry over from one test to the next. Tests should keep every picture request local, with outside-host loads failing as they would offline, and each test should start with clean search criteria.

Today the base test class sets up Picasso's content provider so that Picasso.get() has a context, and then resets the app singletons. It clears the AppContext maps and subscriber collections, clears the category list in ApiDataSingleton, and signs out of FirebaseAuth. Picasso's default singleton uses an ordinary downloader, so any URL the code asks for is fetched as is. Local backend images probably point at 127.0.0.1, but thumbnails and category icons name outside hosts. The new home-screen tests exercise those screens, so they would make real network calls.

Rewriting the image URLs in app code is not the fix, because the code names those hosts itself. The test harness has to control the downloader instead. I plan to build one Picasso whose OkHttp client has an interceptor. The interceptor throws IOException for any host other than "127.0.0.1" and passes local requests on. An IOException from the downloader is what an offline device produces, so the screens go down their normal failure path. I keep this instance in a static field and build it only once, the way the real singleton lives for the whole process. Building one per test would leave dispatcher threads and caches behind.

Picasso refuses to replace its singleton once one exists. The provider set up just before this step may already have made one, and earlier tests may have as well. So I set the private static field "singleton" on Picasso by reflection, the same approach this class already uses for app internals. I do this on every setUp, after the provider is set up, so that the instance Picasso.get() returns is always the local one.

SearchCriteriaHolder.getObject() is another static object. Home and search screens write to it, and filters chosen in one test would otherwise affect the next, so resetAppSingletons also calls clean() on it. A test should confirm two things. First, a screen that loads a YouTube thumbnail still renders and the load fails without a network request. Second, a test that starts after one which set search criteria sees a cleared holder.